In the registration screen, requests made behind the Geetest captcha fail silently. This happens when sending the SMS code, in the captcha setup/validation request, and in its non-success responses. The captcha dialog stays open and the user gets no message. Separately, the screen decides between phone and email registration from which tab is selected. That can disagree with which form the user actually sees, so the wrong fields get checked or sent. Failures should close the dialog and show the server's message. The mode should follow the visible form.

Today several callbacks in RegisterActivity swallow failures. The onError of the request that sends the verification code is empty. The captcha-related request near the bottom has an empty onError, and when its response is not a success it just falls through without doing anything. In each case the Geetest dialog is left showing and the user never learns why nothing happened. Other paths in the file already call gt3GeetestUtils.dismissGeetestDialog() and ToastUtils.makeToast. The fix is to do the same in each failure branch: dismiss the dialog, then toast msg in onError, or data.getErrorMsg() for the unsuccessful response.

The second problem is how the mode is chosen. Both the btnLogin handler and the later submit step treat any tab position other than 0 as phone registration. The tab index is only indirectly tied to what the user sees. If llPhone is shown or hidden by some other path, or the tab order changes, the validation and the request parameters diverge from the visible fields. Checking llPhone.getVisibility() == View.VISIBLE ties the decision directly to the phone layout. I'll change both places together so the fields validated in the click handler are exactly the ones passed to setPhoneParams. I should still look at how the tab listener toggles llPhone, to confirm it is always VISIBLE or not in sync with the tabs.

A test should simulate an error callback for each of these requests and check that the dialog is dismissed and the message toasted. It should also set llPhone visible or gone and check that phone or email validation and parameters are used accordingly.